The score screen has three problems. It stays subscribed to EventBus after its view is torn down. Its error snackbars show a meaningless object description instead of the server's message. Payout header columns can keep stale titles from an earlier response. Each should behave correctly.

The fragment registers with EventBus somewhere, probably in its view setup. Nothing undoes that when the view goes away, so events can reach a fragment whose views are gone. I'll unregister in onDestroyView, guarded by isRegistered so a missing registration doesn't log a warning. I should check that registration happens in a matching lifecycle callback so a recreated view re-registers. On the error path, errorBody().toString() returns the ResponseBody object's description, not the JSON, so getErrorMessage never sees the server text. Calling string() reads the body. The safe call plus an empty fallback covers a null body, and string() consumes the body, so it must run only once.

headerWeekItem is reused across responses. Slot 3 is always set, but slots 0 to 2 are written only for headings with showOnApp true. If a later response has fewer such headings, old titles remain in those slots. Clearing the array before filling fixes this. A test should feed two responses, the second with fewer visible headings, and assert that the unused slots are empty.